The backend session test constructs AccountRepository and AccountRepository2 by hand, passing an AppPreferences and the application context. This only imitates how the app wires them, so it can pass even when the app's own dependency container is broken or wires these classes differently. The test should take both repositories from the container that the application starts, so the login-then-profile flow runs against the real wiring. The static helper it needs for building a lookup request should be reusable by other tests that query the container.

Right now the test in BackendSessionTest builds an AppPreferences from the Robolectric application and passes it, along with the context, into the AccountRepository and AccountRepository2 constructors. The comment says this mirrors the app's DI factories, but nothing enforces that. If a Koin definition changes, or a module is never registered in TalberaApplication, this test won't notice.

Under Robolectric, the manifest's TalberaApplication probably runs onCreate and calls startKoin with the app's modules, which will now include the new domainModule. So I can get the Koin instance through ComponentCallbacksExtKt.getKoin on RuntimeEnvironment.getApplication() and resolve from its InstanceRegistry. From Java I need an InstanceRequest: an empty name, the Kotlin class from Reflection.getOrCreateKotlinClass, no scope, and ParameterListKt.emptyParameterDefinition(). I'll put that in a public static request(Class) helper so TalberaApplicationTest can import it statically and not repeat the boilerplate. Kotlin's reified helpers aren't callable from Java, so this explicit form is the practical route.

The base-URL system property is still set before the test and cleared afterwards. I need to check that the container reads it when the repositories are resolved, not once at startup, or resolution could capture the wrong URL. The imports of Context and AppPreferences go away. The assertions stay as they are: a login token reads the profile and a request without a token is refused. What the test now pins down is that the container can actually produce both repositories and that they talk to the backend correctly.